In HydraActivity, the Android version checks use bare API numbers: 28 for the display cutout layout and for the @TargetApi annotation on configureStrictMode, and 19 for the immersive UI flags. A reader has to remember which release each number means. The checks should name the Android release they guard so the intent is obvious, with behaviour unchanged.

Today configUILayout enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. SetUIVisibility sets the immersive-sticky flags when SDK_INT >= 19. The @TargetApi annotation on configureStrictMode also uses 28. Nothing is broken. The numbers are just opaque, and the existing comment has to explain that 19 is the first level with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'll swap in the Build.VERSION_CODES names: P for 28 and KITKAT for 19. These are compile-time constants with the same values, so the >= comparisons behave exactly as before. They are also valid inside the annotation.

I'm keeping the same operators and bounds rather than restructuring the checks, so no device changes path. The same cleanup is being applied elsewhere in the project, such as the serial and display-size checks. In those, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 replace 14 and 17, so this file stays consistent with them. No new test is really needed; the thing to confirm is that it still compiles against the build SDK and that the cutout and immersive behaviour on API 28+ and 19+ devices is unchanged.